The podcast screen crashes when an episode's date string cannot be parsed. Building the subtitle from album and date dereferences the parsed date without checking it, so one malformed feed date takes down the activity. The subtitle should simply leave the date out when it cannot be read. Separately, the cache pass that checks files and requeues downloads is currently driven by two user preferences. It should depend on whether external storage and the network are actually available, so it does no useless work when they are not.

When the subtitle is built, each of the three branches (artist plus date, album plus date, date alone) calls DateParser.parse(date) and immediately calls getTime() on the result. The only guard is hasDate, which is probably just a presence check, so a non-empty but malformed string gets through. If parse returns null for such input, we get a NullPointerException. I'll guard each formatDateTime call with a null check on d rather than change DateParser. Its null contract is probably relied on elsewhere, and a local check keeps the rest of the subtitle intact.

One edge case: in the first two branches the ", " separator is inside the guarded statement, so an unparseable date leaves no dangling comma. In the date-only branch s simply stays as it was. A test should feed an unparseable date through each branch and check that there is no crash and no trailing separator.

In the cache block that runs when playlist and cacheService are non-null, checkFiles and requeue currently come from CachePreferences.isFileCheckEnabled() and isRequeueEnabled(). I want checkFiles to follow CachePreferences.isExternalStorageAvailable() and requeue to follow NetworkChecks.isAvailable(). Checking files on missing storage, or requeueing downloads with no network, only produces failures. Both values are still read once per run, though the comment above them still talks about preferences and deserves another look. The episode screen's play and stream decisions are changing at the same time, so I should confirm the two screens stay consistent. A test should cover storage being unavailable and the network being down.